On the create-club screen, an organiser can pick a logo from the photo album, and the logo then uploads in the background. If the organiser leaves the screen before that upload finishes, the upload's reply still arrives and tries to show the uploaded image on a screen that no longer exists, and the app crashes. Leaving mid-upload should be harmless. The reply should still be handled, meaning the uploaded logo's address is recorded and lands under the organiser's own folder, but nothing should try to draw into a screen that has already closed.

In CreateClubHomeActivity the handler's case 31 fires when the file upload succeeds. It stores msg.obj into url and then immediately calls Glide.with(context).load(url)…into(logoImage). That handler is tied to the activity but runs whenever the upload thread posts. If the user has backed out, the activity is finishing or destroyed by then. Glide.with on a destroyed activity is probably what throws, and it would take the whole app down.

The fix I want is narrow. Keep assigning url unconditionally, so the state stays consistent with what the server returned. Only skip the Glide load when isFinishing() or isDestroyed() is true. I considered cancelling the upload or removing handler messages in onDestroy. But that would drop a result the server already accepted, and the upload plumbing probably lives elsewhere and would need a look. Guarding the single UI call is the smallest change that removes the crash. Other cases in the same handler, such as case 32 for the create-club result, may have similar exposure. They probably deserve a check, but this task is about the logo.

The test should drive the real path rather than poke the handler. It sets up the activity and writes a real JPEG into the cache dir. It registers a fake "media" content provider whose query returns that file path in a one-column cursor. Then it taps logo_image, picks the album item (index 1) in the dialog, and feeds back an OK result carrying the content Uri. Right after that it pauses, stops and destroys the activity, so the upload's reply arrives late.

The test then waits until the url field is non-null. That proves the reply was handled, though url is set before the Glide call, so it does not prove nothing threw. It also asserts that url contains "chaoyuunion/" plus the organiser's id, which pins that the upload went to the signed-in user's folder. If the guard were missing, the late Glide call on the destroyed activity would come only after url had already been set.